The HTTP POST in the request thread leaks resources when something goes wrong. If writing the request body or reading the response throws, the output stream, the input stream and the connection are never closed or disconnected. The error path then runs and reports failure, but the connection stays held. On a device that sends many requests, or on flaky networks where failures are common, this adds up. The streams and the connection should always be released, whether the exchange succeeds or fails. Success and failure reporting should not change.

Right now `run` opens an `HttpURLConnection` and writes the UTF-8 body to `conn.getOutputStream()`. It then reads `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer, closes the stream and calls `conn.disconnect()`, all in a straight line. Any `IOException` thrown partway, from the write, from `getInputStream` on an error status, or from `read`, skips every later close. Control jumps to the outer error handling, which sends message 0 and possibly message 2 with the exception text. The open stream and connection are simply dropped.

I want a try/finally around the write-and-read block. I declare `out` and `in` as null before the block and assign them inside it. The finally closes both and always disconnects. I keep the explicit closes on the normal path so behaviour there stays as it is. The finally closes should not throw, or they could mask the original exception, and a close is often called twice now. So I add a small `closeQuietly(Closeable)` helper that skips null and swallows `IOException` instead of nesting try/catch twice. The stream closes are probably idempotent, but swallowing keeps it robust either way. Gson parsing and the result checks on `bean.result` / `bean.status` stay after the block, reading from `bytes` as before.

Edge cases: `getOutputStream` failing leaves `out` null, which the helper tolerates. `disconnect` runs on every path. A test should have the server fail the response and confirm that handler message 0 is sent. It should also confirm that a normal "1" response still yields message 1.